The billing DAO's method for observing billing rows for an animal is named as if it filtered by a QId. The query actually filters on anNo. Callers are misled about what argument to pass. The method name and its parameter should say that it takes the animal number.

Today BillingDao exposes observeByQId(int anQId). Its implementation in TreatmentBillingDaoImpl runs a SELECT on tVt_TreatmentWelneTro WHERE anNo = ? ORDER BY anSubNo. Every caller already passes an animal number. This view model starts with 1 and then passes the anNo handed to getBillingsForAnimalLiveData. TreatmentBillingViewModel does the same, and TempDatabasesViewModel passes idAnimal. So the behaviour is right and only the name is wrong. I'm renaming the method to observeByAnNo with an anNo parameter rather than changing the query, because the query matches what callers want.

The rename has to reach the interface, the implementation, and every call site at once: both spots in this view model, TreatmentBillingViewModel's init and loadBillings, and TempDatabasesViewModel.loadTreatmentBilling. Otherwise the build breaks. The SQL and the casts stay the same, so nothing should change at runtime. A test could insert rows with several anNo values and check that observeByAnNo returns only the matching rows, ordered by anSubNo.